The article viewer has no test showing that following a link to another manual page marks that page's own bookmarks as already set. It is also untested that coming back to a page with no bookmarks clears that state. I want this behaviour pinned by a test so that per-page bookmark state does not quietly break when the article or link handling changes.

From what the test needs to check, the article screen appears to tell the loaded page which bookmark ids are already saved by running a `disableBookmarks("…")` JavaScript call when a page finishes. The id list seems to come from the bookmarks whose file matches the current page. The risky case is in-page navigation. The activity starts on `art_doors.html#doors`, and a tapped link to `art_driving.html#engine` goes through the WebViewClient's `shouldOverrideUrlLoading` and then `onPageFinished`. If the file is taken from the launch extra instead of the finished URL, the new page shows the wrong state. I have not confirmed how the activity derives the file, so that part still needs a look.

The existing tests in this class run the activity with `start(...)` and inspect the views. I'll do the same. Robolectric does not really load pages, so I'll take the WebViewClient from the shadow and call both callbacks myself with `file://` URLs built from `getApplicationVinHtmlFolder`, anchors included. After `onPageFinished` I'll assert that `getLastLoadedUrl()` contains `disableBookmarks("engine"` for the driving page. Back on the doors page, which has no bookmark, it should contain an empty list, `disableBookmarks(""`. Passing the URL as the assertion message makes failures readable. The bookmark goes into `helper.manuals` in memory before the activity starts. I'm assuming the activity reads that same object rather than reloading from storage, which I still need to confirm.